Two API-level checks in AugustActivity compare SDK_INT against a bare literal 21, which hides which Android release the WebView and cookie calls depend on. They should say which version they mean, by its platform name, so the guards read clearly and are easier to maintain. Runtime behaviour must not change.

Two places gate on SDK_INT >= 21. The first is the WebView setup, where the gated block sets MIXED_CONTENT_NEVER_ALLOW and turns on third-party cookies for canvWebView. The second is the removeSessionCookie JavaScript interface, which calls removeSessionCookies and removeAllCookies. Those methods arrived with API 21, so the checks are correct. The bare number just doesn't say why it's there, and a reader has to remember that 21 means Lollipop.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and its >= bound stay exactly the same. I'm not adding a helper method, since two one-line checks don't justify one. I'll keep the fully qualified android.os.Build form the file already uses instead of adding an import. I'll leave the bodies and any older-API handling alone. Nothing new needs a test; the behaviour on devices at API 21 and higher, and below it, should be identical, and lint probably stops flagging these calls.